The slip button's code has its on/off naming backwards. The styled attribute at index 0, which defaults to the "off" background, is stored in a variable called on_resource, and a comment explains that init swaps them back. The knob rectangles are crossed too: Btn_On holds the left position, which is really the "off" position, and the drawing code compensates by picking the opposite rectangle. The switch looks right today, but anyone reading or changing it is misled. I want every name to match what it holds, with the switch looking and behaving exactly as it does now.

Today each constructor reads attribute index 0, which defaults to bg_switch_off, into on_resource. It reads index 1, which defaults to bg_switch_on, into off_resource, and passes both to init in that order. Inside init, bg_on is decoded from off_resource and bg_off from on_resource. So bg_on ends up with the index-1 "on" image and bg_off with the index-0 "off" image. The result is correct only because two inversions cancel out, and a comment had to be written to explain that.

The knob rectangles have the same problem. Btn_On is the rectangle at x 0, and Btn_Off is the one that starts at bg_off.getWidth() minus slip_btn.getWidth(). The comment right beside them says the knob sits at the left when off and flush right when on, which contradicts those names. In the non-sliding branch of onDraw, NowChoose true takes x from Btn_Off.left while drawing bg_on, and false takes Btn_On.left while drawing bg_off. The drawing is correct, but the names say the opposite.

I will rename rather than add more compensation. Index 0 goes into off_resource and index 1 into on_resource. init's parameters become (off_resource, on_resource, btn_resource), and each bitmap is decoded from its matching name. The rectangle at 0 becomes Btn_Off and the right-aligned one becomes Btn_On. onDraw then uses Btn_On.left when NowChoose is true and Btn_Off.left otherwise. The apologetic comment about swapping goes away, and the knob-position comment now agrees with the code. The pixels drawn should be the same as before. The attribute indices and their default drawables stay the same, so existing layouts keep working.

The risk is missing a place that still uses the old meaning. I still need to look at the rest of the class, especially onTouch and the sliding branch of onDraw. Any code there that reads Btn_On or Btn_Off (for example, to clamp the knob or decide the final state) has to be flipped along with the names, or the slide behaviour will invert. Btn_On is still computed from bg_off's width. That works only if both backgrounds share a width, which is probably the case for this asset pair, and I am leaving it unchanged. I should also check whether any other code refers to these fields or to init's parameter order.

A test should fix the current behaviour in place. Inflating with no custom attributes should give bg_off from bg_switch_off and bg_on from bg_switch_on. The knob should be drawn at x 0 when unchecked and at the background width minus the knob width when checked. Toggling by tap or slide should end in the same state it does today.